In the onboarding personal-info screen, picking a birth date from the calendar dialog writes only the year into the birth-date field, so the month and day are lost. It should write the full day.month.year date, the way the confirm button does. A date picker that is still open when the screen's view goes away should also be closed along with it.

Today `onDateSet` in `PersonalInfoFragment` receives year, month and dayOfMonth but writes only `year.toString()` into `birthDateInput`. The birth date the user chose is therefore incomplete. The confirm path in `BirthDatePickerClickListener` writes day.month.year, so I match that format rather than invent a new one. This keeps both entry paths producing the same text for whatever parses the field. `DatePicker` reports month zero-based, so I add one. Day and month go in without padding, e.g. "5.3.1990". That matches what the confirm path writes, but I still need to look at what the field's parser accepts.

Separately, `datePickerDialog` can still be showing when the view is destroyed. I'll override `onDestroyView` to dismiss it and clear the reference before calling super, so it doesn't outlive the view it writes into. A test should drive `onDateSet` and check the field text, including the month offset.